The host column's context menu can act on the wrong server. When a host is selected and its server model cannot be found or built, the menu reuses whatever model an earlier selection left behind. A Validate action built that way targets a different server than the one the user right-clicked. If no model was ever set, Validate is built around nothing. Separately, a remote failure while building the menu makes it return null rather than a list, so callers have to guard against it. The menu should reflect only the selected host, and it should always come back as a list.

Today `initializeModel` never clears `m_server` before it looks up the model for the item. If the lookup finds or builds nothing, `setServer(svr)` may never run, or may run with nothing useful, and the old value stays. The comment even says "m_server keeps its previous value." The context-menu method then calls `getServer()` right away and hands the result to `new ValidateAction(server)` whenever the class identifier of the column's own `m_node` matches one of the three GUIDs. That is the source of both symptoms. The model is stale state carried over from an earlier host, and nothing checks for null before the action is created.

The narrowest fix is to reset the model at the top of the try block with `setServer(null)`, so each call starts clean. That way a failed cast, an exception or a lookup that finds nothing all leave null. Then the Validate branch is guarded with `server != null` alongside the identifier checks. I could try to keep a "last good" model per host, but that would just move the staleness around. Null is the honest answer when nothing was found. In the `RemoteException` catch I return `contextMenuActionsList` instead of null. Callers then always get a list: whatever was gathered before the failure, which is probably empty. I still need to check that no caller relies on null to mean failure. The workspace handler still receives the exception.

Tests should cover four cases. First, select a host whose model resolves, then one whose model does not, and assert that the second menu has no Validate entry. Second, assert that `getServer()` is null after that. Third, make `getDeployedComponent()` throw `RemoteException` and assert that the result is a non-null list. Fourth, check that a host with a valid model and a matching identifier still gets Validate.